The shared base screen has several display and lifecycle faults. In the notifications list, a row reused for a plain general alert can keep a previous item's link or bold styling, and a general notification with no URL at all crashes the list. In the side category menu, the Favorites entry is never highlighted on the "My Favorites" screen, and rows that should have no highlight get a wrong background instead of a clear one. The broadcast receiver also stays registered while the screen is in the background. Each of these should behave correctly.

In the notification adapter's getView, tvMessage gets its text and then, depending on the type and URL, a link colour with underline or a bold face. Nothing puts the default back, so a recycled row that ends up on the "general alert, empty URL" path keeps whatever the earlier item set. Before branching, I will reset the text colour to #424242, clear Paint.UNDERLINE_TEXT_FLAG from the paint flags and set Typeface.NORMAL. The outer condition also calls getUrl().equalsIgnoreCase("") directly, which throws when a general notification has a null URL. I will guard it with a null check so a null URL is handled like an empty one. The inner branch still dereferences the URL, but it can only be reached after the outer test has shown the URL is non-null or the type is not general. BaseActivity2 has the same adapter and needs the same reset and guard.

The category highlight test compares tvTitle's text to both "My Favorites" and "Favorites" at once, so that half can never be true. What it means to say is that the title is "My Favorites" and the row's getDisplayName() is "Favorites", and I will write it that way. The else branch passes android.R.color.transparent to setBackgroundColor, which takes a resource id as if it were a colour value. Color.TRANSPARENT is the value that branch needs.

For the receiver, unregisterReceiver currently runs in onDestroy, so the receiver keeps getting broadcasts while the screen sits in the back stack. I will move it to onPause, in both base classes. That only works if registration happens in onResume. Otherwise the second pause would unregister a receiver that is no longer registered and crash. Where it gets registered still needs a look before I rely on this.

Tests should check several things. A reused row bound to a plain general alert after a link item shows the default colour, no underline and a normal typeface. A general notification with a null URL renders without throwing. The Favorites row is highlighted when the title is "My Favorites", and other rows are transparent. A pause, resume and pause cycle finishes without an exception.